When the payments interactor is asked to sign a second batch, callers never get a new result. The first signing completes its replay stream, and later calls return that same finished stream, which replays the old batch or the old error. Each signing call should yield its own result stream, so repeat signing on the same interactor instance works.

Right now PaymentsInteractor keeps one ReplaySubject, batchSubject, created when the interactor is built. signPayment pushes the signed batch into it with onNext and then onComplete, or ends it with onError. The public method starts the signing and returns batchSubject. After the first call the subject is terminal, so any later signing call on the same interactor cannot emit again. New subscribers only see the first batch replayed, or the first error. The comment even says "one subject per interactor", and that design is the cause. The fix is to make the subject per call: batchSubject becomes a var, and the public method assigns a fresh ReplaySubject before it calls signPayment and returns it.

One subtlety: signPayment's async subscribe callbacks must not read the field later. If a second call swaps the field before the first signing finishes, the first result would land in the second call's subject. So signPayment captures the current subject in a local val at entry and emits only into that. I'm keeping ReplaySubject rather than switching to returning a Single, because signing starts before the caller subscribes and the replay covers late subscribers. A test should make two consecutive signing calls, including overlapping ones, and check that each returned observable emits only its own batch or error and then terminates.